Every playlist manager in the project should use the same names for the shared playlist-file operations: reading a file, turning it into a playlist, and writing it. This one still calls load, createPlaylist and save. Until it matches the others, the codebase stays inconsistent and harder to maintain.

This manager takes the current time and then calls playlistFile.load(this, filename). If the file was neither cancelled nor failed, it compares the age (now minus timestamp) with the timeout. A file that is fresh enough is turned into a playlist with createPlaylist(this), the status is set to FRESH, and AudioService.onPlaylistLoaded is called. Saving goes through playlistFile.save(this, filename). The other managers are moving these calls to read, toPlaylist and write, and they are also moving to onPlaylistLoaded. I'm renaming only the three call sites here. Putting wrappers or aliases on the old names would keep two vocabularies alive.

The behaviour must not change. The timestamp is still taken before the read. With a positive timeout, a future timestamp still counts as stale. isCancelled and hasFailed keep their names. Tests should pin down that a file within the timeout gives FRESH and triggers onPlaylistLoaded, and that a save still sets SAVED and broadcasts the filename. The PlaylistFile class probably needs the matching method renames, so it still needs a look.